Qualifier names for DI bindings and lookups are built by wrapping an annotation class in a free function call. This reads awkwardly next to the fluent bind/withName chains. Callers should be able to derive the qualifier name directly from the annotation class reference, e.g. `AuthAntiBot::class.fixedAnnotationName()`, so binding and lookup sites read consistently.

Today every named binding passes an annotation KClass into a top-level helper, as in `fixedAnnotationName(AuthAntiBot::class)`. In this initializer that happens for the AuthAntiBot and RenvonexAntiBot providers of AntiBot and for the Ddos-named Interceptor bound to DdosInterceptor. The same pattern appears in CommonModuleInitializer for Json, Retrofit and Interceptor names, and in the screen-model factories that look up `Json` and `String` through `scope.getInstance`. I want the name to come from the class itself, so the call site reads left to right and matches the builder style.

Turning the helper into an extension on KClass keeps the computed name exactly the same. That matters because a binding and its lookup, such as the Jsons.Analytics Json, must keep resolving to each other. I have to update every caller in every module, not just this file. Whether the old free function stays around as a deprecated alias still needs a look. A test should check that the extension returns the same string the old function did for a nested annotation like `OkHttpInterceptors.Ddos`, so that named injections still resolve.